The QR/barcode scanner's message handling between the capture handler and the decode thread compares and sends bare integers such as 2131755012 and 2131755015 as message codes. These numbers only happen to match the app's generated resource IDs. When resources are added or reordered, the generated values shift. The handlers then stop recognising each other's messages, and scanning quietly breaks: no autofocus loop, no decode, no result. The scanner should refer to its message kinds symbolically, so it keeps working across resource changes and the code says which message each branch handles.

Right now CaptureActivityHandler.handleMessage switches on raw ints. 2131755012 re-requests autofocus while the state is PREVIEW. 2131755035 restarts preview and decoding. 2131755017 moves to SUCCESS and hands the string to ScanQRCodeActivity.handleDecode. 2131755016 returns to PREVIEW and asks for another frame on the decode thread using 2131755015. The quit path and restartPreviewAndDecode use the same literals, and quit also sends 2131755034 to the decode thread. DecodeHandler uses the same numbers on the other side: it decodes on 2131755015, quits the looper on 2131755034, and replies with 2131755017 or 2131755016. Nothing ties these numbers to anything. They are snapshots of generated R values, so any resource change desynchronises them from the ids the rest of the app probably uses, and a typo would go unnoticed.

The fix is to replace every literal with the matching R.id constant: auto_focus, restart_preview, decode_succeeded, decode_failed, decode and quit. I will import com.velvenor.gxjobslearningsystem.R in both handler files. I could define private int constants in a shared class instead. But the existing values are clearly R.id values, and other code probably posts restart_preview or auto_focus by resource id, for example the activity, so sticking with R.id keeps every sender and receiver on one source of truth. That also means the ids must actually exist in the ids resource file. I still need to check that all six are declared there and add any that are missing. I also need to check that whatever else posts these messages, such as the activity or CameraManager callers, uses R.id and not literals too.

Behaviour should stay the same, provided each literal maps to the right name. The mapping I'm using is 2131755012 → auto_focus, 2131755035 → restart_preview, 2131755017 → decode_succeeded, 2131755016 → decode_failed, 2131755015 → decode, and 2131755034 → quit. Swapping any two would break the loop in subtle ways. One example is quit removing the wrong queued messages. Another is a failed decode being treated as success.

A test should drive the handler state machine with messages built from the R.id values. A decode_succeeded message should set SUCCESS and call handleDecode. A decode_failed message should request a new frame tagged decode. Autofocus should be re-requested only in PREVIEW. After quitting, no decode_succeeded, decode_failed, decode or auto_focus messages should remain queued.